The wallet's add-credit-card page is not set up correctly from the app. The wallet info handed to the page does not use the field names the page expects for the merchant's publishable key and the server environment. The page should receive them under the expected names, so a user with no card can add one and see it on the home screen. The add-card flow also needs a test that covers it end to end.

When the page asks for `Wallet` info, `AddCreditCardFragment` builds a `WebWalletInfo` with `token` and `env` and serializes it with `JsonCodec`. The publishable key comes from `preferences.publishableKey`, and an exception is thrown when it is missing. The server name comes from `paymentCore.environment().name`. The JSON keys probably follow the property names, so the page receives `token` and `env` where it probably expects `publishableKey` and `serverType`. I will rename the fields on `WebWalletInfo` and update this call site. Only renaming the keys through serializer annotations is another option, but the old names also mislead readers of the Kotlin code, since a publishable key is not a user token. Any other place that builds or reads `WebWalletInfo` has to change as well, and that still needs a look.

A Robolectric test will drive the flow. It opens home with no credit cards, taps the empty-card entry, and finds the fragment's WebView. It then checks that `getAppInfo` for `User` returns an empty string when the page starts from a foreign origin, and that the card appears on home after the callback path. The test also needs access to `backCallback`, so I will make it `internal`. I will add `!!` to the WebView and toolbar lookups so that a missing view fails right there, rather than as a null error further on.